When a page calls stream.fetch in offline mode and the server can't be reached, the request is kept and sent again once the server is back. The resend appears to lose the request's headers, so a server that relies on a custom header gets an incomplete request. A kept request should be replayed exactly as the page asked for it, headers included, not only the URL, method and body. The offline test should prove this by sending a custom header and checking that the returning server receives it along with the body.

Today StreamRequestManager stores the offline queue by handing the queue of org.json JSONObject entries to gson.toJson. It reloads the queue with gson.fromJson and a TypeToken for Queue<JSONObject>. Gson knows nothing about org.json's types, so it probably walks JSONObject's internal fields reflectively. What comes back on reload is then probably not a faithful request. The flat fields may happen to survive, but a nested object such as headers probably does not come back in a form the replay code can read. That fits the symptom: the URL, method and body are resent, but the headers are gone.

Rather than teaching Gson about JSONObject with a custom adapter, I'll stay inside org.json, since the entries already are JSONObjects. When saving in addOfflineFetch and removeOfflineFetch, I'll write JSONArray(offlineFetchQueue).toString(). When reloading, I'll parse the saved string as a JSONArray and offer each getJSONObject(i) into a fresh ArrayBlockingQueue of capacity 5. Nested objects then round-trip as real JSON, and the TypeToken import can go.

There are a few edge cases. An empty stored value should become "[]", so a missing key gives an empty queue of capacity 5. A value that can't be parsed throws, and the surrounding catch leaves the in-memory queue as it was; the comment should say that. The capacity stays 5, and offer still returns false past that, so a sixth request is not queued. One side effect matters for tests: org.json escapes "/" as "\/" when it serialises. A plain contains(url) check on the stored string would then stop matching. Code elsewhere that reads the raw stored value probably needs a look for the same reason.

In the test, I'll add a small helper that reads ejs_offline_fetchs, turns "\/" back into "/", and then checks for the URL. Every kept/not-kept assertion will go through that helper. The offline POST will carry an X-Note-Source header. The returning HttpServer will record that header in front of the decoded body, and the test will assert it receives "visit-log title=来访". The test should also keep checking three other things: that a non-offline fetch is answered with a ConnectException and nothing is kept, that the offline request gets no response while the server is down, and that the entry leaves the stored queue once it has been sent.